In the adjust screen, three of the filter helper methods carry names that don't match what they do. The sharpen handler is named for saturation, the glow handler for sharpen, and the vignette handler for grain. Anyone reading the slider dispatch or editing one adjustment is easily sent to the wrong method. The names should match the filters so the code can be followed reliably.

The helper whose doc comment says it handles SharpenFilter is called applySaturation. The one documented for GlowFilter, which updates through setIntensity, is called applySharpen. The one for VignetteFilter is called applyGrain. The progress-changed switch calls them as applySaturation in case 3, applySharpen in case 6 and applyGrain in case 7. So the switch reads as if slider 3 adjusts saturation and slider 6 adjusts sharpen, when the bodies act on different filters. Note that the sharpen helper maps its value with FilterMath.mapSaturation. That may be part of why it got the saturation name, but I'm treating the doc comment and the filter class it searches for as the real intent. I'm also leaving the mapping alone, because this is meant as a pure rename with no change in behaviour.

I'm renaming the methods rather than swapping the switch cases, because the cases already route to the right bodies. Only the labels are wrong. The renames are applySharpen, applyGlow and applyVignette. Reusing the name applySharpen for a different body is the one trap here, so both its definition and its call site have to move together. applyVignette stays protected. I still need to search the project for overrides or external callers of applyGrain, applySaturation and applySharpen. A test should confirm that moving slider 3 changes only the SharpenFilter, slider 6 only the GlowFilter's intensity, and slider 7 only the VignetteFilter, exactly as before.